When the log passes snapshot hints to a store that keeps commit attributes, each commit records only the read snapshot's commit files. It records nothing about the checkpoint that snapshot starts from. A table that has been checkpointed therefore gets no usable hint: a reader cannot rebuild the log segment as checkpoint plus the commits after it. Commits should also record the attributes of that starting checkpoint, so hints work on checkpointed tables and a reader can load the snapshot from them.

Today `writeCommitFile` in `OptimisticTransaction` calls `store.writeCommit` with the commit attributes built from a `DeltaCommitSummary` and passes `None` for the checkpoint slot. The summary lists only the delta files of the read snapshot. Once a checkpoint exists, the hint holds those deltas but nothing about the checkpoint files or their metadata, so the reader cannot rebuild a segment that starts at the checkpoint. I want the `Checkpoints` trait to give back the attributes of the checkpoint that a given snapshot starts from, so the transaction can pass them as the last argument.

The checkpoint's metadata lives in `_last_checkpoint`. I read it through `store.read` and `CheckpointMetaData.deserializeFromJson`, but only when `logSegment.checkpointVersionOpt` is set. A missing file (`FileNotFoundException`) gives `None`. `_last_checkpoint` may also name a newer checkpoint than the one the snapshot starts from. In that case I return `None` rather than mix metadata from one checkpoint with files from another, so I keep it only when the versions match. I take the file statuses from `segment.checkpoint` and reduce each path to its bare name, the same way the commit summary stores delta names. I pack them with the metadata into a `DeltaCheckpointSummary` and convert that with `toDeltaCheckpointAttributes`, passing whether a checksum is present. Deriving the metadata from the checkpoint parquet itself is also possible, but reading the small JSON that already exists is cheaper.

A test should build a table with `delta.checkpointInterval` = 2 and write two inserts without hints so a checkpoint at version 2 exists. It then turns hints on and inserts again. The hint should carry checkpoint version 2 and only `00000000000000000003.json` as its delta. A fresh log loaded from that hint should reach version 3 with 3 files.